After someone publishes into a topic from the topic post list and comes back, the list should show the first page again with the new post in it, and paging further should still work. Today, if the user has already scrolled to a later page, the reload fetches that later page and not the first. If the list had reached its end, it cannot load more after the reload. Failed or empty responses during load-more also leave the footer stuck or skip a page. A repeated single-post response can add the recommended-posts section more than once.

In `TopicPostListActivity`, `loadPosts()` requests whatever `page` currently holds. The result handler clears `dataList` only when `page == 0` and appends otherwise. The `onActivityResult` path for request code 11 with `RESULT_OK` calls `loadPosts()` without touching `page`. So if the user has paged forward and then publishes, the reload asks for the later page and appends it, when it should replace the list with page 0. A test should pin this down. Load a topic with more than one page, load the second page until the list ends, publish, return with `RESULT_OK`, and expect the first page back with the new post near the top. The list size should be one page, and a further load-more should fetch the next page. Resetting `page = 0` before `loadPosts()` handles the first part.

For the second part, the last-page response probably marks the `XRefreshView` as load-complete; that branch sits before the `stopLoadMore()` else. Nothing in the page-0 path clears that mark, so after the reload the list refuses to load more. I'll call `setLoadComplete(false)` when page 0 replaces the list. Tying it to the replace step covers the reload after publishing and any other page-0 reload, rather than patching only the publish path.

The load-more path probably increments `page` before calling `loadPosts()`; I still need to confirm that in the listener. If so, a null body or a failure leaves `page` one ahead of the data the user actually has. Today the null-body branch only calls `releaseFixedOrientation()`, and the failure handler only shows the fail view when the list is empty. Neither stops the footer. I'll add a small helper that, when `page > 0`, decrements it and calls `stopLoadMore()`. Both the null-body branch and the failure handler call it. The `page > 0` guard matters, because a failed first load must not go negative, and with no load-more pending there is no footer to stop.

`onError` is different. The error view's retry probably calls `loadPosts()` again for the same page, so the page should stay where it is and only the footer should stop. It also force-unwraps `simpleMsg`, which would crash on a null message. I'll show the message only when it is present and always call `stopLoadMore()`.

The recommended-posts block inflates `widget_recommend_product` and adds a new `RecommendPostAdapter` through `adapter.a(...)`. This happens whenever a response carries exactly one post and a non-empty recommend list. A later page or a reload with one post would stack a second copy. I'll keep a `recommendAdded` flag, set it after adding the adapter, and check it in the condition. The other way would be to remove and re-add the sub-adapter on each page-0 load. But the code offers no handle to remove it, so adding it once is the simpler fix that still holds.

The tests should cover the publish-then-reload case described above, including that the next page still loads after the end was reached. A load-more that fails should leave `page` unchanged for the next attempt. The recommended section should appear only once. A separate test exercises a post whose image has zero width; that depends on the list's item rendering and does not change anything here, but it should still pass.